The update popup decides whether to offer an update by comparing versions wrongly. An installed 1.0.10 against a server 1.1.0 shows no dialog, because the two versions are compared as digit strings instead of part by part. A server version with a non-numeric part, such as 1.2.0-beta, throws an uncaught exception in the response callback. Each call also creates a fresh request queue. The update dialog should appear exactly when the server version is newer, and bad version strings should be logged and ignored.

Right now showUpdatePopup turns each version string into an integer by removing the dots and parsing what is left, then shows the dialog when updateVersionCode > nowAppVersionCode. That loses the position of each part. "1.0.10" becomes 1010 and "1.1.0" becomes 110, so a real update is never offered. The inline comment already admits that a non-numeric part throws NumberFormatException. Only JSONException is caught, though, so a server value like "1.2.0-beta" escapes the callback instead of being logged.

I'll add a small compareVersions helper. It splits both strings on dots, trims each part, treats missing trailing parts as 0, and compares numerically from the left. The dialog condition then becomes compareVersions(updateVersionCodeStr, pinfo.versionName) > 0, so equal versions still show nothing. I'm not adding pre-release semantics. A suffix like "-beta" simply fails to parse, and I widen the catch to JSONException | NumberFormatException so that case goes through the existing ATrace "update_version error" log and no dialog appears. I'll correct the comment to match. The old integer fields are probably still assigned before the comparison, so their parsing is covered by the same catch.

While I'm here, I'll stop calling Volley.newRequestQueue on every call. I'll keep one static queue built from the application context, so it doesn't hold on to an Activity.

The test should set the installed versionName to "1.0.10", have the server report "1.1.0", and assert that a dialog is showing. It should then reset, have the server report "1.2.0-beta", wait for the "update_version error" log, and assert that no dialog exists.